MainMenuBinding, and the sibling binding classes built the same way, do not compile. The constructor does work before calling the base constructor, and the class lacks methods the binding base class requires. These no-variable layout bindings should compile, map their views exactly as now, and rebind fully when invalidated.

Right now the public constructor stores the result of ViewDataBinding.mapBindings in a local viewResult and only then calls super(...) with slots taken from that array. Java requires the superclass constructor call to be the first statement, so this is rejected. I could call mapBindings inside every super argument, but that would walk the view tree once per slot. Instead the public constructor delegates through this(...) to a private constructor that takes the Object[] as a parameter. The array is built once, as an argument expression, and the existing super call and its slot order stay as they are. Slot 0, the root, is still not passed to the base.

The class also needs the remaining abstract binding methods. invalidateAll sets dirtyFlags to 0x1L under synchronized(this) and calls requestRebind. Since the layout declares no variables and binds no observable fields, setVariable and onFieldChange both return false. The other binding classes get the same treatment. A test should inflate the layout and check that each field holds the view from the right slot. It should also check that invalidateAll leaves pending bindings and that setVariable returns false.